Two bugs in the blueprint screens. On the discover tab, tapping a Business, Discount, Intelligence or Group banner opens the detail screen with the wrong kind of id, so the screen can't find the item it should show. On the attention feed, pulling to refresh after scrolling to load more pages reloads the last page loaded rather than starting over, so the list ends up wrong, with photos listed more than once. Banners should open the right item, and a refresh should begin again from the first page.

In BluePrintDiscoverFragment the banner click handler copies item.getApp_fid(), a string, straight into the intent as "businessId", "duplicateId", "intelligenceId" or "groupId". The tests will read businessId and groupId with getLongExtra, so the destination screens probably do too. A string extra then falls back to the default, and the screen gets no real id. The fix is to parse the string into a long before putting it in the intent. I leave the Coupon and Special branches alone. In BluePrintAttentionFragment the refresh listener calls load(mPage), and a comment there already admits that mPage is the last page loaded, not page 1. The fix is to call load(1). I still need to check that load(1) resets mPage and replaces the list rather than appending to it.

For the discover test, the adapter count alone proves little. Clicking pager.getChildAt(0) only covers whatever the pager happens to have attached. Instead I read the private mImageList field by reflection and click each banner view directly. I'll check three banners. The Special banner still leads to BluePrintSpecialActivity. The Business banner opens BusinessActivity with businessId 3L. The Group banner opens GiftDetailActivity with groupId 2L. This assumes the test backend sends three banners in that order, and I need to confirm it does.

For the attention test I keep working on the list left after the earlier load-more. I trigger onRefresh through the stored listener and wait until the list holds 10 items. Then I scroll with feed.onScroll(list, 5, 6, 10) and wait for 12. Finally I collect the 12 photo ids into a set and require 12 distinct values. That pins down that the refresh restarted at page 1 and that no photo is listed twice.